The check that decides whether a JSON object contains a given string value (ignoring case) relies on a hand-rolled character scanner. It does not really understand JSON: it treats any quoted text after a colon as a value, even inside nested objects. It never counts strings inside arrays, and it quietly accepts truncated or malformed input. The check should read the JSON properly and compare only the object's own string values.

Today the check walks the text character by character and remembers the last non-whitespace character. Any quoted string opened right after a ':' counts as a value, and its escapes are decoded by hand. The result is a loose approximation. String values inside nested objects count as if they belonged to the outer object. Strings in an array never count, because the last character before them is '[' or ','. An unterminated string is collected up to the end of the input. A \u escape cut short at the end makes Integer.parseInt fail, or decodes fewer than four hex digits. Malformed input is mostly accepted without complaint.

A real parser is better than patching the scanner, which would only grow into a partial JSON reader. I will parse the string with Jena's JSON support, which the project can probably already use since it works with Jena. I will then iterate the values of the top-level object and compare only those that are JSON strings, using getAsString().value() with equalsIgnoreCase. Numbers, booleans, arrays and nested objects are skipped, so a nested string no longer matches. The null guards for json and term stay. Malformed JSON or a non-object top level will probably now raise a parse exception rather than a best-effort answer, so the callers need a look to see whether they must handle that. I also need to confirm the org.apache.jena artifact is on the classpath and to tidy imports such as ArrayList and List if they become unused.

A test should pin down several cases: a case-insensitive match on a top-level string value; no match on a key name; no match on a numeric value whose text equals the term; no match on a string inside a nested object; correct decoding of escaped characters; and false for null arguments.